The resume screen wires its chat, add-friend and evaluate buttons to listener classes with numbered, meaningless names like ResumeOnClickListener4, ResumeOnClickListener5 and EvaluateClickListener2. Reading the screen setup tells you nothing about which button does what. The listeners should have names that describe their action, so the wiring explains itself. The behaviour of every button must stay exactly the same.

In its setup, ResumeActivity attaches a listener to each control. ResumeAcceptClickListener, ResumeRefreshClickListener and CallPhoneClickListener already say what they do. The other three do not. ResumeOnClickListener4 opens a chat with the resume's owner, ResumeOnClickListener5 sends an add-friend request for that user, and EvaluateClickListener2 opens EvaluateActivity with the resume's user and order ids. The numeric suffixes hide that. The fix is a pure rename of each class to ResumeChatClickListener, ResumeAddFriendClickListener and ResumeEvaluateClickListener, which matches the existing Resume…ClickListener pattern. I'm not touching the logic, and I'm not merging the listeners into one switch on view id. That would be a behavioural refactor with more risk and no gain here.

Each class is public and takes a ResumeActivity, so I rename the class and its constructor together and update the imports and the three setOnClickListener calls. Other numbered listeners elsewhere get the same treatment, such as DismissDialogClickListener2, AddTimeClickListener2 and WorkTypeClickListener2. I still need to search the project for any remaining references to the old names, including any code outside ResumeActivity that might use them. There is no logic to test. The check is that the build compiles and that chat, add-friend and evaluate each still trigger the same action on the same view.